Two problems in DateUtil. First, the string-to-Date and Date-to-string helpers can return wrong results when called from several threads at once, because each call can end up using a formatter another thread just built. Second, the age calculation's check for a birth date in the future never fires, so it returns nonsense instead of rejecting the input. Both should behave correctly.

The parse and format helpers each build a new SimpleDateFormat, store it in the static sharedFormatter, and then read sharedFormatter back to do the work. Between the store and the read, another thread can replace the field with a formatter for a different pattern. The caller then parses or formats with someone else's pattern, and SimpleDateFormat is not thread-safe either. The fix is to keep the new formatter in a local variable and use only that. I still assign it to sharedFormatter so anything that reads the field keeps seeing the most recent one, but no call depends on it. Making the field thread-local is possible, but a per-call local matches what the comment already says happens.

In the age method, cal.before(birthDay) compares a Calendar against a Date. Calendar.before returns false for anything that isn't a Calendar, so the guard never triggers. Comparing cal.getTime() to birthDay fixes it. A test should check that a future birthDay throws IllegalArgumentException, and that concurrent parses with different patterns each get their own result.